The circular progress ring next to the proficiency slider does not match the slider. It is driven by the thumb's pixel offset, so its fill depends on screen size and layout rather than on the chosen value. The ring should fill in proportion to the slider's selected percentage.

Right now, in the seek bar's change handler, `circularProgressBar.progress` is set to `offset`. That is a pixel position, and the setup comment says as much: the pixel offset is fed in against a `progressMax` of 882f. The result is that the ring's fill tracks physical thumb position. It will drift on devices with different widths or padding and will not reach full or empty in step with the slider's ends. I will scale the seek bar's own value instead, using `seekBar.progress * it.progressMax / seekBar.max`. I keep `progressMax` at 882f and the direction at TO_LEFT, and I update the setup comment to describe the percentage scaling.

Dividing by `seekBar.max` instead of hard-coding 100 keeps this correct if the slider's range changes. `seekBar` is nullable elsewhere in the handler, so I need to check that the smart cast or null handling works at this point. A max of 0 would produce a non-finite value, so that case probably deserves a look. The `offset` log line stays for now, though it no longer reflects what the ring shows. A test should confirm that slider values of 0, half of max, and max give ring progress of 0, `progressMax / 2`, and `progressMax`, whatever the view width.